The UI code in this package types its modifiers with a local `ComposeModifier` type, and builds the empty modifier from a local `IdentityModifier.INSTANCE`. It should use the real Jetpack Compose `Modifier` instead. This local type does not match the Compose API, so these composables and the wrappers that call them cannot take or return a standard Compose modifier. Every place that holds, casts or builds a modifier should use Compose's `Modifier`, and the empty modifier should come from its companion. The project then reads and links as ordinary Compose code, and nothing about what the screens render should change.

`DelegatingLambda` is a single `Callback2` whose `kind` field picks which composable to call when it is invoked. The typed constructor for kind 6 takes a `ComposeModifier` and stores it among the object fields. The dispatch switch casts one of the stored objects to `ComposeModifier` before it passes it on. It does this for `ChatSheetComposables.render`, `HealthMetricUi.ConnectorRow`, `ShareLinkComposables.ShareIconContainer`, `ChatFeedbackComposables.BackgroundColor` and `IconRenderer.render`, and for `TodayWelcomeComposables.render` in the default branch. Kinds 0 and 1 pass no modifier.

The problem is that `ComposeModifier` is a project-local name for what is really `androidx.compose.ui.Modifier`. The composables the switch calls are being moved to the Compose type, as the sibling classes show. `ModelListContent`, `ComposeWrapper` and `ButtonContent` now store and take `Modifier`, and `InvitationShareContent` builds from `Modifier.Companion` in place of `IdentityModifier.INSTANCE`. If this class keeps casting to `ComposeModifier`, its calls will no longer match the callee signatures, so it has to move with them.

I considered keeping `ComposeModifier` as a subtype or alias of `Modifier` so fewer files change. That would keep two names for one concept, and the casts here would still not line up with callees that declare `Modifier`. Importing `androidx.compose.ui.Modifier` and replacing the type at each cast and in the constructor is direct and mechanical.

I am keeping the constructor parameter name `composeModifier`. Renaming it gains nothing and widens the change. The argument order stays the same, and so do the `booleanArg` placement and the `updateChangedFlags(i2 | 1)` calls. The cast positions (obj3 through obj7) stay as they are. Only the target type of each cast changes, so runtime behaviour is the same as long as the stored objects really are Compose modifiers. That now depends on every creator of a `DelegatingLambda` passing a `Modifier`. A creator that still builds a `ComposeModifier` would fail to compile at the kind 6 constructor. For the other kinds it could fail at runtime with a `ClassCastException` in the switch, because their fields are untyped `Object`. I still need to check how those other constructors are called.

Beyond this class, every caller of the kind 6 constructor and of the other `DelegatingLambda` constructors that feed modifier slots needs to supply `Modifier`. The six target composables must declare `Modifier` in their signatures. Any leftover use of `IdentityModifier.INSTANCE` should become `Modifier.Companion`, as already done in the invitation share and model list code. Helpers such as `Dispatchers2.size`, `Dispatchers2.padding`, `ConnectorUiKt.withTestTag` and `AccountWriter.resolveModifier` probably need their parameter and return types switched too. Once everything has moved, `ComposeModifier` and `IdentityModifier` can probably be deleted, but I will only remove them after a search finds no remaining references.

A test should build a `DelegatingLambda` for each modifier-carrying kind, including kind 6 through the typed constructor. It should pass a real `Modifier`, such as `Modifier.Companion` with a test tag. It should then check that invoking the lambda composes without a cast failure and that the tag reaches the rendered node. It should also confirm that kinds outside 0 to 6 still go to `TodayWelcomeComposables.render` with the modifier in the last object slot.